The flag toggle actions currently look up the active project through the selection holder's generic `getProject()` accessor. That name is unclear about what it returns. These actions should explicitly use the selected working copy to decide whether they are enabled and which file filter they toggle, matching the rest of the selection-based actions.

Right now `AbstractFlagAction` calls `selection.getProject()` in two places. In `isEnabled`, it uses that to return false when there is no project. In `performAction`, it wraps the same call in `Preconditions.checkNotNull` and takes the `ViewSettings` file filter from the result. That filter is then toggled against `isSelected()`, and the checked state is reloaded from it. The accessor is being renamed to `getSelectedWorkingCopy()` across the selection holders, so both calls must follow. I keep the null handling exactly as it is. `isEnabled` still returns false on null, and `performAction` still assumes the enable check already ran.

The rename has to reach every caller. That includes the subclass `ChainedFlagAction` with its secondary selection, `ProjectSettingsTask`, `FilterCommittableAction`, `UnlockSelectionAction`, `TransactionRefreshListener` and `UpdateStatusTask`. Otherwise compilation breaks. Behaviour should not change. A test should pin down two things: the action is disabled when no working copy is selected, and toggling flips the flag on that working copy's filter.